In TaskRunner, the video refresh-timeout branch decides whether to log "video refresh timeout" and stop the spinner by checking an unclear field `c` on the swipe refresh layout. The DRM check reads the medium's private state through an `isPrivate()` call. Both should use the readable property names. The timeout should fire only while a refresh is actually running.

Kind 11 of TaskRunner takes the `ActivityVideoBinding`, gets `swipeRefreshLayout`, and only if `refreshLayout.c` is true does it log the timeout and call `setRefreshing(false)`. The comment describes the condition only as "when c is set," and nothing says what `c` means. The intent is plainly "still refreshing," so I'll test `isRefreshing` and reword the comment to match. That keeps the guard: a refresh that already finished before the timer fired is neither logged nor reset. In the image branch, `needDrm` calls `fragment.medium?.isPrivate()`. I'll switch to the `isPrivate` property, which the share code already reads as `activity.isPrivate`. The `== true` comparison still treats a null medium as not private.

Other call sites are being renamed alongside this, such as `swipeRefresh` and `requireViewBinding`, so nothing here needs to bridge old names. A test should check that the timeout logs and stops refreshing only when the layout is still refreshing, and does nothing once it has stopped. A second test should cover DRM selection for private PNG media.